The notes details screen's state reports "loading" as true once notes and design settings arrive, and never clears it. The flag actually means the screen is ready, so it reads backwards. The screen should use the readiness naming other screens use, with the note date labelled as its creation date.

In NotesDetailsViewModel the observer maps each note to a view state with a date built by dottedFormatter from createTime. On every emission it copies isLoading = true together with designSettings and notes, and nothing ever sets it back to false. So the flag behaves as "first data received", and anyone reading isLoading would expect the opposite. FeedbackViewModel already uses isInitialized for the same idea, and the design settings and week screens are being moved to it. I rename the state field to isInitialized rather than flip its value, because the behaviour is right and only the name is wrong. I also rename date to createDate, since it is always derived from createTime.

The saveNote call passes SaveNote.Params.Update through a named argument. It probably has to follow the use case's parameter name, parameters rather than action. The state and note view-state classes, and any UI reading isLoading or date, still need a look and an update. A test should check that isInitialized becomes true after the first emission and stays true on later ones. It should also check that createDate holds the dotted-format creation time.